The generated-style record value classes, such as the queue, timer-trigger, handler-params and string-output-binding configurations, are hard to read and maintain. Their init routines and the static init wrapper use compiler-style local and parameter names full of dollar signs and prefixes, for example the strand, the self parameter, the result and state locals, and the saved frame. Anyone debugging strand resume/suspend behaviour has to decode these names first. I want the names in these methods to read like ordinary hand-written Java, with no change in behaviour: the same defaults, the same cancellation check and the same frame save and restore.

In QueueConfiguration__init_, the method takes the strand as $ballerina_strand and the record as $param$__self. It throws a cancelled-future error if the strand is cancelled. When resumeIndex is above zero, it pops a QueueConfiguration__init_Frame by decrementing resumeIndex first and restores $result$, self, the two key locals and $state$ from the frame. It then switches on state. Case 0 populates "connection" with "AzureWebJobsStorage" through populateInitialValue and falls into case 1's break. The default branch builds a new frame, copies the locals into it, pushes it at resumeIndex++ and returns the result. The static $init wrapper only forwards the strand and self.

Nothing is broken. The issue is readability. Names like $ballerina_frame, $result$ and $state$ hide a simple state machine, and the frame-handling comments already explain things in plain words that the code doesn't use. So this is a pure rename: strand, self, result, state, frame. The same treatment goes across the sibling classes (TimerTriggerConfiguration, HandlerParams, StringOutputBinding) so they stay consistent. In HandlerParams some locals also get meaningful names where their role is clear, such as outputsKey, outputs, logsKey and logs. Here in the queue class, the $key$_1 and $key$_2 locals have no obvious meaning in what the method does; "connection" is passed as a literal, not through them. I'll leave those two as they are rather than guess.

The frame field names are a different matter. _1, _2, _4, state and $__self are part of the frame class's shape, and other code may touch them, so I keep them exactly. Only the local and parameter identifiers change. That means frame.$__self stays, even though it looks out of place next to self. Renaming the parameter to self is legal Java, because self is not a keyword. The assignment self = frame.$__self on resume still works, since Java parameters are reassignable. I also have to check that no local named frame, strand, result or state already exists in any of these methods, or the rename would clash. In this method they don't. The frame local is declared in both the if block and the default branch, which is fine because those scopes are separate.

Other code has to stay in step. The $init wrapper forwards with the new names. Any callers of QueueConfiguration__init_ or $init pass arguments by position, so parameter names don't affect them. Reflection-based lookup would use method names, not parameter names, but that probably still needs a quick look. The comments inside the method already describe the behaviour and need no rewording.

A test should pin down that behaviour is the same. A fresh init with resumeIndex 0 should leave "connection" set to "AzureWebJobsStorage", leave "queueName" null, return null and push no frame. A cancelled strand should still throw the cancelled-future error. A strand carrying a saved frame should have that frame consumed, with resumeIndex decremented and state restored.